Several RecyclerView adapters, including the plans list, repeat the same `holder as …` cast inside click listeners and binding code even though the holder's type is already settled in that branch. The compiler warns that these casts are not needed, and the repetition buries the real logic. The code should be cleaned up so it builds without these warnings, while accept and decline taps still report the same plan id and position as now.

In the plans adapter, the accept and decline listeners for both the single-item and multi-item rows call `acceptButtonClickEvent` or `declineButtonClickEvent`. Each one casts `holder` twice, once to read `data[...].planId` and once to pass the position, always to `SingleItemViewholder` or `ItemViewholder`. The parameter `holder` is a stable `val`, and its type is probably already pinned by an earlier cast or check in that view-type branch. So Kotlin smart-casts it, including inside the anonymous `OnClickListener` objects, and flags every later cast as redundant. I'm dropping the casts and reading `holder.adapterPosition` directly. I'm not adding a typed local, because that would mean another name for the same object when the compiler already knows the type. The chat, payslip and port-calls adapters have the same pattern, so I'm doing the same there. In port-calls, the first `line1` cast in each branch stays, since that cast is what establishes the smart cast that later lines rely on.

Behaviour shouldn't change. `adapterPosition` is still read when the tap happens, not at bind time. The `mModel.acceptance==""` guard stays as it is. A check should confirm that these files build with no "no cast needed" warnings. It should also confirm that tapping accept or decline on each row type still sends that row's `planId` and current position to `plansAdapterClickEvent`.